When a cache scan finishes after the cleaner fragment has been detached, for example because the user left the screen mid-scan, the completion callback still updates views and looks up string resources. This can crash the app. Finishing a scan should only update the UI while the fragment is attached.

Right now onScanFinished calls isAdded() but ignores what it returns. It then hides progressCacheLayout, shows cleanButton, sets its text with getString and StorageUtils.formatFileSize(cleanerService.totalSize), and calls adapter.updateHeader with another getString. If the service calls back after the fragment is detached, getString has no context to resolve against and fails, and the views may already be gone. onScanStarted already guards its work this way, so I'll follow that pattern here instead of adding another kind of check.

The guard covers only the view and resource calls. adapter.setData runs before the guard and stays as it is. It still receives getActivity(), which can be null when detached, so whether setData copes with that probably needs a look. scanFinished = true must also stay outside the guard, so a later reconnect in onServiceConnected does not start another scan even if this one finished while detached. A test should deliver onScanFinished to a detached fragment and check that nothing throws and scanFinished is still set.